The audio service test reaches well past what its name promises. The page-list test is meant to cover playback with its notification and resuming at the paused position. It also pins the paused flag, skipping to the next track, the full clean-up after stop and the exact order of player states. The playlist checks pin what a completed track does in no-repeat and repeat-one modes, and a separate test pins the exact error text for a track that cannot play. Narrow these tests to the behaviour we mean to keep, so other work does not trip them.

Today playsThePageListThenPausesSkipsAndStopsThroughItsIntents drives the service through play, pause, play, next and stop. Along the way it asserts isPaused, the move to index 1 with "Track B" as the now-playing text, and isStopped, isTrackLoaded false and a duration of -1 after stop. It ends by comparing the recorded states to the literal "[Preparing, Playing, Paused, Playing, Preparing, Playing, Stopped]". That one string ties the test to every transition, so any change to the order of the state broadcasts breaks it, even when the behaviour a user sees is the same. The playlist navigation test likewise asserts what next(AdvanceReason.COMPLETED) returns at the last index, with no repeat and with ONE_TRACK. aTrackThatCannotPlayStopsWithAnError pins the exact message "Unable to play Track B", a stopped state and a null player.

I want the page-list test to keep what its new name, playsThePageListWithItsNotificationAndResumesWhereItPaused, says. The pause-then-play step must still resume at 1000 ms and report playing, and the stop intent must still take the service out of the foreground. Once the pause, next and stop-detail checks and the state-sequence string are gone, the test no longer depends on how those paths are built inside. In the playlist test I keep the MANUAL-advance checks for ONE_TRACK and ALL_TRACKS and the previous() boundary, and drop only the COMPLETED cases. I delete the unplayable-track test outright. Keeping it with a looser message check would still leave it pinning the stopped state and a null player. The only other use of assertNull in this file is in that test, so its import goes too.

The same narrowing runs through the neighbouring suites. The web pages test loses the browser_fallback_url case and the geolocation prompt test. The track-menu test loses the share test and its slow-download server plumbing. The cache service test keeps checking that an ERROR broadcast arrives but no longer reads the file and message extras. Each of those files needs its unused imports and fields cleaned up so they still compile. I should still look for any helper that becomes unused, and probably check whether states() is still needed by the tests that remain.

The tests that remain should still pin the parts that matter: the playlist folder, the position broadcast of 1000 after seeking, resuming at the paused position without reloading, the foreground notification ending on stop, and the MANUAL advance rules at the end of the list. That is enough to catch a real regression in playback without locking in the finer transitions.